The report tests leave a fresh temporary "reports" directory behind on every test run, and these pile up in the system temp area. Each test should clean up the directory the report server used once the server is stopped, so repeated runs don't leak disk clutter.

Right now startServer creates a temp directory inline with Files.createTempDirectory("reports") and passes it straight into ReportServer, so nothing keeps a reference to it. stopServer clears the HOST_SETTING property and closes the server, but the directory and whatever reports the server wrote into it stay on disk. I need to hold on to the folder, so I'll make it a field on ReportsTest. Since JUnit builds a new instance per test method, a field initializer still gives each test its own directory. In stopServer I'll delete the folder recursively after server.close(), so the server is no longer using the files when they go.

I prefer an explicit delete over a JUnit temporary-folder rule, because it keeps the current before/after shape. deleteOnExit won't do here either: it can't remove a non-empty directory. Nearby, RunTest's thermal temp file has the same leak, and since that is a single file, deleteOnExit works there.